The sign-in input tests leave two paths unchecked. When the browser returns to the app from single sign-on with a key the app does not recognise, nobody confirms that the user sees the SSO failure alert rather than nothing at all. On the change-password screen, only the "current password empty" dialog is covered. An empty new password and a confirmation that does not match the new one should each get their own dialog. These tests should pin down those messages so that a silent failure or a wrong dialog is caught.

The SSO test, ssoIgnoresABlankDomain, opens the SSO screen from the login screen and submits a blank domain. It then idles the main looper and asserts that no activity was started. That covers the outgoing side only. The return side, where a deep link comes back into the app, is untested. I'll extend this test rather than write a new one, since the login screen is already up. I'll launch a view intent for the pelvavio login URI with authorization_type=sso and a token_key_id that cannot exist, pass that launch to loginScreen, and wait with app.await for a dialog that is showing. Its message view should read login_sso_fail_alert_text. The test name should say it now covers both cases.

The change-password test forces btnUpdatePassword on and checks the empty-current-password dialog. It then sets a current password and moves on to the loop over weak passwords. The two checks in between are never exercised: an empty new password, and a confirmation that differs from the new password. I want account_settings_new_password_empty for the first. For the second I'll set two different strong-looking passwords and expect account_settings_confirm_password.

The catch is repeated clicks. As I understand it, the button drops a click that comes within a second of the last one, so three quick performClick calls would probably leave the later dialogs unshown. ShadowDialog.getLatestDialog would then return the old dialog, and the test would fail in a confusing way. Sleeping in real time would be slow and flaky. Advancing the Robolectric main looper by one second before each click does the job, and it matches how the throttle probably measures time, though I should check that it uses the looper clock. I'll put the idle, the forced enable and the click into a small local helper that returns the dialog's message text, and note the throttle in a comment there.

The helper keeps each assertion down to one line. It also makes the order of the checks clear: current password, then new password, then the confirmation match. The weak-password loop that follows stays unchanged. Other test files in this round add MFA and token-refresh coverage, but nothing in them touches this file.